HintController2 does not build as written. Its output is typed as a coroutine state flow, but the constructor wires two sources into it with addSource, and the state binder's state is cast to a flow type. Neither of these fits. The hint result should be a lifecycle-aware observable that merges the recovery task stream and the state binder. Then screens can observe a single boolean outcome and update once either input changes.

Right now the static accessor getOutput returns a MutableStateFlow<Outcome<Boolean>> and reads the controller's output into a local of that type. The setup code treats output as a mediator. It calls addSource once with the recovery task observable and once with stateBinder.state, and each call gets a FunctionWrapper around IfRoutine or ConnectRoutine. Those routines share the two ready flags and the combiner. addSource is a MediatorLiveData method, not a StateFlow one, and the StateFlow cast on stateBinder.state doesn't match what addSource expects. The declared types disagree with the API in use.

I could rewrite the wiring as a flow combine, but that would touch the listener classes, the shared-flag design and the refresh ordering. The smaller fix is to type output as MediatorLiveData and cast the state source to LiveData<?>, since the code is already written against that model. The accessor's return type and its local follow the same change. The cursor and nextCursor arithmetic around it has an unclear purpose, and I'll leave it untouched.

I still need to check that the output field is declared as MediatorLiveData and that stateBinder.state really is LiveData at runtime, otherwise the cast fails. The listener classes write through getOutput, so they need to use LiveData setters rather than a flow value property. A test should pin down that no outcome is emitted until both sources have reported. It should also check that the refresh call, which runs only after both listeners are attached, produces an emission that observers of output receive.